PolicyActivity's onCreate carries redundant code. It casts the result of DataBindingUtil.setContentView to PolicyActivityBinding, which is unnecessary, and it checks the URL extra for null before a call that already treats null as empty. The tidy-up should make the method read cleanly without changing how the screen behaves.

In onCreate, the binding is assigned from DataBindingUtil.setContentView with an explicit (PolicyActivityBinding) cast. setContentView is generic, and the binding field's type probably lets Java infer the return type, so the cast is noise. The URL guard is `url == null || TextUtils.isEmpty(url)`. TextUtils.isEmpty already returns true for null, so the first clause adds nothing. I am dropping the cast and reducing the guard to TextUtils.isEmpty(url).

Behaviour stays exactly the same. A null or empty "type" extra still calls finish() with no title or back handler set, and any other value goes to the else branch as before. The one thing to confirm is that the field really is declared as PolicyActivityBinding, so the inference compiles. Sibling activities such as AbortActivity and PrivacyActivity get the same cast removal, with some renames in PrivacyActivity. A test only needs to pin down that an activity started with a null or empty "type" finishes immediately, and that a non-empty one stays open.